The payment screens still call the older alias names on the model and dialog classes: `getId()` on pay channels and vouchers, `getParams()` on order responses, and `setSelection()`/`build()` on the voucher dialog builder. They also call the older accessors on the login object. Each alias just forwards to a better-named method, so every call site has two names for one thing. Internal names such as `selectedRecord` no longer match the `PayChannel` type they hold.

I want the callers moved onto the canonical names so the aliases can be deleted, and the names in the no-select pay centre cleaned up to match. Behaviour must not change.

The no-select pay centre activity holds the current `PayChannel` in a field called `selectedRecord` and reaches into several classes through their forwarding aliases. `PayChannel.getId()` returns `getTypeId()`. `Voucher.getId()` returns `getCid()`. `PayOrderResponse.getParams()` returns `getParam()`. The voucher dialog builder's `setSelection` and `build` delegate to `setCheckedItems` and `create`. Since every alias forwards directly, I can swap each call for its target without changing any value that flows through the screen. That covers the channel id sent to `createOrder`, the comma-joined voucher ids, the URL or param handed to the web and WeChat pay intents, and the type id written to saved state.

The login object is handled the same way. The activity calls `getGameId()`, `getChannelCode()` and `getVoucherCount()`. I'll point these at `getUid()`, `getToken()` and `getVoucherBalance()`, which are probably the underlying accessors those older names wrap. I still need to check in the session class that each pair really returns the same field. This matters most for `getVoucherBalance()`, because the code runs `Integer.parseInt` on it to decide whether the voucher row is clickable. If it is not a straight alias, that parse could behave differently.

I'll do this by moving callers and then deleting the aliases, rather than marking the aliases deprecated and leaving them. Deleting them makes the compiler find every remaining caller. Leaving them keeps the dual naming alive forever. The sibling `PayCenterActivity` uses the same classes and gets the same treatment in parallel, including its own `selectedRecord` and `findPayRecord` names. Anything else in the project that still calls the removed methods will fail to build, so a full compile is the check that nothing was missed.

Inside this activity I'm also renaming things whose names mislead:
- `selectedRecord` becomes `selectedChannel`.
- `findRecordByType` becomes `findChannelByType`, with its locals renamed to match.
- `selectFirstRecord` becomes `selectChannelAtPosition`, since it selects whatever `position` holds, possibly a restored one.
- The `flag` parameter of `loadVouchers` becomes `interactive`, because it only decides whether to show loading and the dialog.
- `payRecord`, which actually holds a `VoucherListResponse`, becomes `voucherList`.
- In `submitOrder`, `priceInCent` is really a coin count used to build the subject, so it becomes `coinCount`.
- In the other order path, the pointless copy into `priceInCent` goes away and `iRateResult` is used directly.

In `startEWanWepay`, I'll make the parameter final instead of copying it into `orderInfo` just so the runnable can capture it.

The saved-state path needs the most care. `onSaveInstanceState` stores the channel's type id, and `findChannelByType` compares it against each channel on restore. Both sides switch from `getId()` to `getTypeId()` together. They were already the same value, so a bundle saved before the change still restores the same channel. The fallback to the first channel when nothing matches is untouched.

To verify, a test should pin down four things:
- A saved bundle round-trips to the same channel and position.
- The voucher id string passed to order creation is built from each selected voucher's `cid`.
- `createOrder` receives the channel's type id.
- The intents for the web pay screens carry the order response's `param` unchanged.

Beyond that, a clean project-wide build confirms that no caller of the deleted aliases remains.